The environment choice dialog (EnvironmentChoiceDialog) fails to compile. It imports SpUtils and a logger from a package that no longer provides them, and it overrides a lifecycle method under an unclear name. The dismiss calls use an odd identifier, and the cancel button id comes from a foreign R class. The dialog should build against the project's current utilities. It should open with its views wired up and close properly on OK or Cancel.

Right now the dialog pulls SpUtils and Logger2 from app.data.common.BlackListApi. Other files in this cleanup are moving logging to app.lib.common.utils.Logger, so I am switching this file too. I am also importing SpUtils from app.data.local.prefs. The view setup sits in an override named f() that calls super.f(). A CenterPopupView subclass expects onCreate(), so I am renaming both the override and the super call. Otherwise the findViewById wiring for llContainer, tvOK, tvCancel, tv, tvProduct and tvTest probably never runs. The OK and Cancel handlers each end with a call named ているね(), which is unclear. What they need to do is close the popup, so both become dismiss(). The cancel button id comes from com.ciyymtl.android.R, while everything else uses the imported com.spring.happy.R. I am using R.id.tvCancel so the dialog depends on one resource package. That id still needs checking in dialog_environment_choice.

The confirm logic itself does not change. An empty local URL still falls back to the default address and logs it through Logger.log. A filled local URL is passed to onConfirm. Any other choice passes selectedEnvironment. Cancel calls onCancel and then dismiss. A test should open the dialog and check that all the views are found. It should confirm that an empty local URL gives the default, that OK and Cancel each call the right listener method, and that the dialog closes in both cases.